When a product is added from a product list while the cart already holds other products, remaining stock comes out wrong. The chosen quantity is subtracted from every product that is in the cart, not only from the one being added. A product that is not yet in the cart keeps its old stock figure whenever anything else is in the cart. The selection should lower only the stock of the product being added, and other products should keep their stock net of their own cart lines. This should hold on every screen that lists products with an add button.

Today checkCartItemQty walks every product in arrProducts and every cart line. For each match it sets "qty" to actualQty minus (itemQty + cart qty), and writes the same number into the cart line's productJSON. It sets check to true on any match. The add handler calls it with level false and the selected quantity. It falls back to lowering only the clicked product's stock when the call returns false.

That gives two faults. First, itemQty is applied to every product that has a cart line, so adding 2 of product B takes 2 off product A's displayed stock and off A's cart productJSON. Second, the return value says "some product is in the cart" rather than "this product is in the cart". So when B is new but A is already in the cart, the fallback is skipped and B's "qty" is never lowered by the selection.

I will give the method the position of the product being added. Only the entry whose loop index equals that position receives itemQty; every other matched product gets actualQty minus its cart quantity alone. The return value becomes true only when the product at that position matched a cart line. I use |= so a later match for another product does not clear the flag. Keying by position rather than entity_id fits the call sites, which already use arrProducts.getJSONObject(position) for the fallback, so both paths agree on which entry is meant. The load-time calls pass -1, since no entry has that index and they pass 0 anyway. The other fragments with the same helper, including ProductGridView, Offers and ProductListView, need the same signature and logic. Any remaining callers still need a look.

A test should use actualQty 10 for A and B, with 3 of A in the cart, and add 2 of B. B's "qty" should become 8 through the fallback, and A's should stay at 7, in both arrProducts and A's cart productJSON. Adding 2 of A itself should give 5 and return true. A load with -1 should leave each product at actualQty minus its own cart quantity.